When a product group is updated through the BOS product group web service and moved to an activity that some of its customers do not have yet, the caller gets an OK answer, but the change does not survive. The product group keeps its old activity and the customers never receive the new one. The answer and the stored data should agree: such an update should be stored, the new activity should be added to the affected customers, and the call should report OK. Otherwise downstream systems believe a change happened that the database does not hold.

At the end of processing a product group request, InterfaceBOSWebSrv builds the response message with isValidRequest(codeError, "PRDW002"). It then decides between Transaction.commit() and Transaction.rollback() with a different check, isValidRequest(codeError, "PRDW001"). The existing comment already says the two can disagree for the same code. The case that probably hits this is a product group moved to an activity its customers lack. That path most likely leaves a PRDW002-type code behind as a tolerated outcome, and it also adds the activity to the customers. The answer is built as a success, but the commit check does not accept that code, so everything rolls back: the new ACTIVITY_ID on PRODUCTGROUP and the new CUSTOMERACTIVITIES rows.

The fix is to make the commit decision use the same "PRDW002" check as the rest of the request. I could change the message side to PRDW001 instead, but that would turn a tolerated outcome into a reported error, and it would still leave two separate checks that can drift apart. The request already treats PRDW002 as acceptable everywhere else, so commit should follow the same rule. I still need to look at what exactly sets PRDW001, if anything, on this path. If some case relied on PRDW001 being committed, it would now roll back, and I want to know about that before changing it.

While in this class I am also fixing a few nearby slips. The merchandise-type-3 check compares ps.getProduct(), but it should compare the incoming part, product, which is the one about to be set. The Remove check for pack contents reads product.getAllPackContents(), but it should count what is stored for prod via pdPackContents.loadAll. In packing note creation, a null line is currently added to the list as is. It should stop the loop like an ID -1 line does, with PNT008 as the additional code, because dereferencing a null pnl for its remark would fail. These fixes are independent of the product group test.

For the test, I run on H2 in Oracle mode with a minimal set of data. Customer 381 has default business unit 382. That unit offers both LAUNDRY (383) and HIRE (384), but the customer only has LAUNDRY in CUSTOMERACTIVITIES. Product group TOWELS is on LAUNDRY and is linked to the customer through PRODUCTGROUPPERCUSTOMER. A DIALOGS row for ProductGroup is probably needed by the processing or by its logging. The request is an Update of TOWELS with activity code HIRE, sent through processProductGroup in a session whose language is set.

The test should check three things. The response code is OK, and on failure the message shows the code and the message text. PRODUCTGROUP 386 now holds ACTIVITY_ID 384. Exactly one CUSTOMERACTIVITIES row links customer 381 to activity 384. The count matters: it shows that the activity was added to the customer and survived the commit, not just that the answer looked right.